The StreamChannel interface and the classes that implement it use method and parameter names that say the wrong thing. available() returns the channel or device number, not a count of buffered bytes. setTimeout stores that number and sets no timeout. getCounters returns buffer sizes. connect's port argument is really a device id. In Channel, read and write are swapped. Anyone reading or calling this code gets misled, so the names should match what each method does, with no change in behaviour.

In BtSppChannel, available() returns channelNumber. connect(host, port) assigns port to channelNumber, and setTimeout(timeout) does the same. getCounters() returns a two-element array whose first entry is 32767, and buildChunk treats that entry as a buffer size when it subtracts 26 to get the chunk size. None of these names fits the behaviour. FdLink has the same pattern, with a comment admitting that available() is not a byte count. I want to rename to getDeviceId, setDeviceId, getBufferSizes and connect(host, deviceId) in the StreamChannel interface and in every implementer at the same time. Adding correctly named methods beside the old ones would leave two names for each operation, so I am not doing that.

The method bodies must stay the same. The sizes array keeps 32767 in slot 0, and buildChunk keeps subtracting 26. Callers also need updating. RemoteLinkManager reads the device id, LinkMonitor sets it, and Channel reads the buffer sizes. Channel's swapped write and connectTo become read and receive, and the channel-manager read/write calls in LinkMonitor and RemoteLinkManager swap to match. Any other implementers or callers probably need a look too. The existing test fake and its assertions just move to the new names. They should still confirm that reads return the wired bytes and that chunk sizing follows the reported buffer size.